MeetingDatabase and DatabaseHelper each hold an identical copy of the code that records a picked colour in the colour history. Keep one shared copy so that both databases write colours the same way and any later fix only has to be made in one place.

At present, addColour in both MeetingDatabase and DatabaseHelper builds its own ContentValues with "colour" and "date_time" from the ColourEntry. Each then calls insertWithOnConflict on the "colours" table with CONFLICT_REPLACE, which is what makes picking a colour again update its time. The two bodies are word for word the same. DaysText already exists as the helper class both classes share for row handling, and it already holds readColours. The write side belongs next to it, as a static method that takes the SQLiteDatabase and the entry.

I pass the database in rather than having the helper open it. That way each caller keeps calling getWritableDatabase() on its own SQLiteOpenHelper, and the helper stays a plain static function. DaysText then needs imports for ContentValues and ColourEntry, and its class comment should say the colour history is written as well as read. Both addColour methods shrink to a single call. Their ContentValues imports may be left unused and still need a look.

A test should add the same colour twice with different times. It should then check that readColours returns the colour once, with the latest pick first, in both databases.